The base activity's toolbar code does not work as intended. Wherever it places a view on the toolbar (the default centered title TextView, and views added on the left, centre or right), it sets the alignment through a layout-params member called `a`. That name is unclear and is probably not a real field of Toolbar.LayoutParams, so the class likely fails to compile and the alignment is never applied. The wanted outcome is that the module builds and that toolbar views land left, centred or right as each method intends. The same code exists in a second base activity, which needs the same result.

In BaseActivity, the centered title TextView is built with WRAP_CONTENT Toolbar.LayoutParams. The methods that add a left, centre or right view cast the view's existing params to Toolbar.LayoutParams. Every one of these places then assigns a Gravity constant to `layoutParams.a`. I can't tell what `a` is meant to be. Toolbar.LayoutParams probably has no such member, so the assignment is almost certainly the build break. What these sites need is the public `gravity` field that Toolbar.LayoutParams carries for exactly this purpose.

I will write to `gravity` directly at each site and keep the same constant. The title and centre view get CENTER, the left view gets LEFT and the right view gets RIGHT. I am not switching to constructing params with a gravity argument. The add methods deliberately reuse the params the caller already set, as the comment about the required Toolbar.LayoutParams says, and that cast stays unchanged. A view whose params are of some other type still fails on the cast, as it does today.

The second BaseActivity in the other module has the identical pattern and gets the same fix. I am also importing the new status bar helper from the view package into both activities so they can tint the status bar. That helper only acts on Lollipop and above, and any call sites still need a look. A test should check that each toolbar view ends up with the expected gravity value, and that the default title is centered.